The cast media code calls Google Cast classes through single-letter members: `MediaInfo.a`, `.e(...)`, `.f(...)`, `.c(...)`, `.a()` and `mediaInfo.J().f(...)`. Nobody can tell from the code what is being set or built, and it is hard to review and risky to change. The calls should use the real Cast SDK builder and writer API names so the code reads clearly and keeps working against the documented library surface.

Right now applyCustomData calls `mediaInfo.J().f(...)` with the start absolute time. The builder path types the builder as `MediaInfo.a` and calls `e` with the built metadata, `f` with sectionDuration, and `c` with castMedia.contentUrl, then finishes with `a()`. From the arguments I can infer what each call does: J() gives the writer and f sets the start absolute time. On the builder, e sets metadata, f sets stream duration, c sets the content URL and a builds. So I map them to getWriter().setStartAbsoluteTime, MediaInfo.Builder, setMetadata, setStreamDuration, setContentUrl and build.

This is a rename only. The order of calls stays the same, the shared metaDataBuilder still resets after build(), and applyCustomData still changes and returns the same instance. The same cleanup applies to sibling classes: the load request factory, CastHelper's load/then callbacks and SessionManager import, and the Rx Single types in the playable factory. mediaInfoBuilderFactory.toMediaInfo probably needs its declared return type changed to MediaInfo.Builder as well, so that needs a check. A test should check that the built MediaInfo carries the expected content URL, stream duration, metadata and start absolute time.